WebAct's title-bar setup carries an explicit cast on the result of findViewById for the action bar. This is redundant noise, and it forces an import that exists only for the cast. The web screen should look up its action bar without the cast and behave exactly as before.

In initTitleView, WebAct assigns mActionBar from findViewById(R.id.my_action_bar) with an explicit cast to MyActionBar. That class is imported only for this cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. The cleaner fix is to drop the cast and let inference do the work, rather than keep the cast and silence the IDE warning. Once the cast is gone, the com.evrofen.widget.MyActionBar import has no other use in this file and should go too.

I'm assuming mActionBar is declared, probably in ActivityContext, as MyActionBar or a supertype that has setTitleColor and setLeftIcon. That still needs a look. If the field's type lacked those methods, the calls would have failed to compile even with the cast, so the calls likely resolve as before. Runtime behavior stays the same: the generic call performs the same checked cast. No test is needed beyond confirming that the file compiles and the title bar still shows its color and back icon.